Images whose file names contain a literal percent sequence such as "%20" do not load in the image view. The name gets altered before it reaches the image loader, so the file it looks for does not exist. Files should load under their exact on-disk names.

In ImageLoadTask, once a path is found, I build the loader URI by prefixing "file:///" to Uri.decode(path). That decode treats the raw filesystem path as if it were URI-encoded, so "photo%20a.jpg" becomes "photo a.jpg". The path is a plain file path, not an encoded URI, so decoding here is wrong and the loader is handed a file that probably is not there. The fix is to pass the path through unchanged and drop the now-unused android.net.Uri import. I considered encoding the path instead, but how the loader itself turns a file URI back into a path still needs a look before I go further. For now I keep the concatenation plain and the rest of the displayImage call and options as they are.

Edge cases are names with "%" followed by hex digits, a lone "%", and names with real spaces. A test should pin down that a path holding "%20" reaches displayImage with "%20" intact, and that an ordinary path is unaffected.